Refreshing a menu the player already has open should update the items in place. The view should not be opened again, because reopening resets the cursor, flickers, and fires close/open handling. Whether the menu is redrawn or reopened should follow one clear rule.

Today `openMenu` looks up the player's open view and calls `VersionUtils.getTopInventory` on it several times. It reuses and clears that top inventory when `currentlyOpenedMenus` already maps the player to this menu and the sizes match. Otherwise it creates a fresh inventory. Afterwards it decides whether to call `player.openInventory` with a separate check: whether the top inventory differs from the one it filled. That second check restates the reuse decision indirectly and relies on `!=` equality between what `getTopInventory` returns on different calls. If that helper probably hands back an object that does not compare equal each time, a refresh reopens the view even though we just cleared and refilled it.

I'll fetch the top inventory once and compute a single `redraw` flag from the same two conditions. Reuse and the open call both key off that flag. The null view case still falls through to a fresh inventory and an open. A test should pin down two things: calling `openMenu` twice for the same menu and size fills the existing inventory without calling `openInventory` again, and a size change or a different menu still opens a new one.